The test fixtures disagree about which guide owns id 42. The guide parameter tests install the "expo" guide as 42, while the push and web fragment tests use 42 for "conf". Elsewhere the same id stands for different products, so the fixtures are confusing and can collide if guide data is shared or cached between tests. Each product identifier should have its own stable id across the suite, and the guide parameter tests should keep checking the same behaviour under that id.

Today two tests install "expo" as 42 next to "fair" as 7: the one that opens a guide by id from intent extras, and the one that opens a guide activity and its fragment. Both then pass 42 everywhere. That covers `GuideParams("acme", 42L)`, `GuideParams(42)` for the activity intent, the fragment arguments and the repeated intent, and the assertion that `activity.guideId` is 42. Meanwhile the push and web fragment tests treat 42 as "conf", and the space update test moves off "expo"/7 to its own pair. The same number meaning two products is the problem. It probably matters whenever guide lookups by id, such as `GuideSet.get().getDownloadedWithId`, are expected to match one product.

I move "expo" to 101, the same id the sign-in test uses for "expo". That keeps one mapping for that product across the suite. I could rename the product here to "conf" and keep 42, but these tests tie "expo" to the space "acme" through `GuideToSpaceRelationWrapper` and assert `productIdentifier` is "expo". Changing the id is the smaller and clearer edit. "fair" stays at 7.

Every occurrence has to move together, or the test opens the wrong guide or none at all. That means both installs, the long and int forms of `GuideParams`, the fragment bundle, the same-guide intent passed to `onNewIntent`, and the `guideId` assertion. The "other" intent that restarts the activity still needs a look to confirm it uses 7 and not 42. The tests should still pin that the activity resolves 101 to "expo" and the fragment gets a guide and session. Re-sending the same guide must not finish the activity.